The row-builder methods all take the same kinds of arguments, but each names them differently: fl/fl2/xx, scWidth/bigTileTheme2, line_height/app_tile_font, width/height. In row17 and row18 the fourth parameter is called height, which suggests it sets the row height when it does not. Rename the parameters consistently, with no change in behaviour, so the signatures say what each argument means.

In row17 and row18 the second int parameter is named height. The row's height actually comes from width: the comments say it is width/3, truncated, so 720 gives a 240-pixel row. In the sibling builders the same slot holds the big tile size, called bigTileTheme2 in row23 and app_tile_font in row11. Keeping the name height invites someone to pass a row height there, or to read the method as depending on it. I am aligning every builder to one naming scheme instead of adding comments per file: width, then bigTileSize, then the border width. Here that means only height becomes bigTileSize.

I am leaving borderwidth as it is in this file. The others use borderSpace or border, so that naming is not fully uniform yet. Since this is a pure rename of the parameter, I still need to check whether any statement in the row17 or row18 bodies uses height. Any such use has to become bigTileSize, or it will no longer compile. Callers pass arguments by position and are unaffected. A test should confirm that row sizes and frame counts are identical before and after for a few widths, such as 720 and 721.